The key listener shared by the TTS dialog and the input dialog keeps its result in a flag called `noAction`. The flag is set to true exactly when the key is handled, so the name says the opposite of what it means. It should read correctly so future edits don't invert it by mistake.

In `onKey`, the listener starts with `noAction` set to false. For kind 0 it launches a `ResumedWaitTask` on the TTS dialog's lifecycle scope when back is pressed. For the default kind it calls `inputDialog.confirmCancel()` on back. In both of those branches it sets the flag to true and then returns it. The existing comment already explains that returning true consumes the key so default back handling does not cancel the dialog. So true means "handled", and the name `noAction` contradicts this. Anyone reading it could reasonably "fix" the logic the wrong way. Renaming it to `consumed` matches the `OnKeyListener` contract.

I'll keep the local variable rather than returning directly from each branch. That keeps the single exit and the switch shape unchanged. Behaviour stays identical: the same keys set the flag, and every other key returns false. A test should still pin that back on each dialog kind returns true and triggers its action, and that other keys return false.